The subscription promo banner cell lays out its inflated content as a simple stack, which prevents positioning the title, text, background image and action button relative to one another. The banner needs its children arranged relative to each other so the promo looks right.

WPromoSubscriptionCell currently extends FrameLayout and inflates widget_promo_subscription_cell into itself with attachToRoot true. So the XML's children land directly inside a FrameLayout. That only supports gravity-based stacking. Any relative rules in the layout (below, alignParent, and so on) are ignored, and the background image and button cannot be anchored to the text. Switching the base class to RelativeLayout lets the inflated children be arranged against each other and against the parent. I prefer that to wrapping the content in an extra container inside the XML, because that would add a redundant view level.

The layout file probably needs its root or its child attributes updated to RelativeLayout rules. I still need to check that, along with any code that casts these children's LayoutParams to FrameLayout.LayoutParams. A test or visual check should confirm the image sits behind the text, the button stays placed, and the image-less variant still lays out correctly.